Logging across the app goes through an unclear `c` entry point: `LogUtils.c(...)` in some screens, and a bare class `c` imported from the logging package in others. It is not obvious what that call does or at what level it logs. Every diagnostic call should go through the logging library's normal `LogUtils` API at error level. Then failed requests, camera errors and location lookups show up clearly in logcat and the code stays readable.

In this activity, `LogUtils.c` is called in the `onError` callbacks of two request chains. One of them also calls `closeLoadingDialog()` first. It is also called with `mLastLocation` after `getLastLocation`, with `mLastLocation` in `onMyLocationButtonClick`, and with the connection flag in `checkIsGooglePlayConn`. The name `c` is unclear: it says nothing about log level and is probably not the call the library exposes for this. So I am moving every call to `LogUtils.e`. Two of them report a `Throwable` message from an error callback, so error level fits. I considered `d` for the plain location and connection dumps, but one level everywhere keeps the screens consistent and keeps those traces visible. The surrounding logic stays the same: `closeLoadingDialog()`, the camera move, and `return false` are untouched.

The same pattern exists elsewhere. `FenceAty`, `ChangePwdAty` and `FenceListAty` import a class named `c` from the logging package and call `c.c(...)`. Those imports become `LogUtils`, and the calls become `LogUtils.e`. `LocateFrag`, `UpdateVisitorAty`, `CaptureActivity` and `SetRouteAty` only need the method swapped.

Two edge cases still need a look: `e.getMessage()` can be null, and `Location` and `Long` values are passed straight through. I need to confirm that `LogUtils.e` accepts an `Object` and tolerates null. The check is that the project compiles and that no `.c(` logging calls remain. A forced request failure should then produce an error-level line.